The location helper and prefs store expose several alias methods that only forward to one real method. Each caller picks a different name, such as refresh, requestUpdates, startLocation, putCookie and getLastKnownLocation. This makes the API confusing to read and maintain. Collapse each group onto its single real method and have every caller use it.

Right now LocationHelper has startLocation, refresh, requestUpdates and requestLocation, and each one only calls start(). It also has isEnabled wrapping isLocationEnabled, and getLastKnownLocation and getLocation wrapping getLastLocation. PrefsStore.putCookie only calls putString. Because behaviour is identical, callers have drifted. ShopListMapViewActivity uses putCookie for "selectedShop" and requestUpdates in its resume path. Other screens use refresh or startLocation. I'm deleting the aliases rather than keeping them deprecated, because nothing outside the app should depend on them. Keeping them invites the drift to return.

Every caller has to move to start(), getLastLocation() or putString. That includes CookieJsBridge, the launcher, the search and store-list screens, BaseActivity and this map activity. Anything left over will fail to compile, so the build is the main check. There is no runtime change to pin down in a test. An existing test would only need its calls renamed. ShopDetailViewActivity's getAnim probably gets the same treatment in ThemeResolver, which I still need to look at.